Logging in or registering leaves the app half set up until it is restarted. A stored login at startup opens the IM client, saves the user's profile locally and starts the IM kit. A fresh login or sign-up does none of this, so messaging and profile-dependent screens fail or show stale data. Registration also never tells the welcome screen to close.

After a successful login, a phone sign-up or a third-party sign-in, the app should be in the same state as at a start with a stored login. The welcome screen should close on every one of these paths.

Today the only place that prepares the app for a signed-in user is LLamaApplication.onCreate. It does so only for a login that is already stored. LoginActivity stores the token and user fields, starts MainActivity and posts UserInfoChangedEvent so the welcome screen closes. The registration screens, RegistFirstActivity and RegisterThirdActivity, store their preferences and post nothing. So after any in-app sign-in, AVImClientManager has no open client, UserInfoDbHelper holds no profile and IMKitManager is never initialised or logged in, until the next cold start.

I want one static entry point on the application, called by every sign-in path once the token and user id are stored. I would rather not copy the setup into three activities. It opens the IM client for GlobalUtil.getUserId, reusing the same open callback the startup path uses. That callback needs the application instance, so I cast the application context to LLamaApplication; its odd name is unclear, but reusing it keeps both paths alike. The entry point then fetches the self profile through ApiUserModule.getSelfUserInfo, saves it, and initialises and logs in the IM kit with the profile's uid and IM password. Last, it posts UserInfoChangedEvent, which takes that post out of LoginActivity. The profile fetch is asynchronous, so the event goes out before the profile is saved. The welcome screen only needs to close on it, so that order is fine.

The profile fetch is the first call made right after sign-in, so it has to carry the new token. BaseHttpClient currently sends tokenless calls with whatever non-empty token a screen last passed in. That is probably wrong or empty at this point. I am changing it to read the stored token through GlobalUtil on each call, which needs an application context, so onCreate calls BaseHttpClient.init early. Since the helper reads the stored user id and token, every caller must store them first. In RegistFirstActivity the third-party paths (activity types 4, 5 and 6) hand the token straight to getUser without storing it, so I store it there first.

The tests should pin down the outcome on both paths. In LoginTest and RegisterTest, the welcome screen finishes and AVImClientManager's client id equals the new user's id. After waiting, UserInfoDbHelper returns a profile whose mobile (for login) or gender (for registration) matches what the backend holds.